The group appointment info row delegate passes its binding lambda by position, which is easy to attach to the wrong parameter of the adapter-delegate builder. Its doc comment also wrongly says that lambda decides which items are claimed. Make the call unambiguous and the comment accurate.

Today bookingChooseTimeGroupApptApptInfoDelegate calls adapterDelegateViewBinding with a layout-inflating lambda and then a second, unnamed lambda that holds the bind block. Because the builder has other lambda-typed parameters with defaults, a positional lambda argument relies on parameter order. If that order shifts, or a reader misreads it, the bind block could land in the wrong slot. The doc comment reflects that confusion: it says the second lambda claims the item. In fact the claiming comes from the BookingChooseTimeGroupApptApptInfoItem type argument, and the lambda only binds. I am naming the argument block rather than reordering or adding an explicit predicate. That keeps the default type-based matching and makes the binding target explicit. I am also rewording the comment so it says only that the delegate claims that item type.

The loading delegate uses the same positional pattern, so it gets the same block naming. The timeslot grid delegate now has to pass localTime.time to timeslotSelectedListener. That suggests the type of the timeslotDelegate callback parameter has changed, and the listener's signature still needs a look. The bind body itself is unchanged, including the behaviour where a null name or duration sets null text. A test should pin down that the delegate claims only BookingChooseTimeGroupApptApptInfoItem and passes other SquireListItem types on to other delegates. It should also check that binding a null name or duration clears any text left by a recycled row.